The popup menu code, including the paste handler for the long-press menu, is written against meaningless support-library names like `dy`, `dx` and a method `a`. No one can tell what these types do. The listener should use the real popup menu click-listener API so the code reads clearly.

PasteMenuListener implements an interface named `dy` and overrides a method `a(MenuItem)`. LongClickPopupListener builds a `dx` and stores this listener in the field `c`, so `dy` is plainly the item-click callback of the appcompat popup menu. When the copy item (retitled "Paste") is clicked, the handler reads the primary clip from the ClipboardManager and appends it to the end of the input. I am not touching that body. I only want the class to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, swapping the import for android.support.v7.widget.PopupMenu.

This rename only works if every implementer and caller moves at once. CopyMenuListener, the mute and recurring-ride listeners, and the places that build popups must switch to the setOnMenuItemClickListener and show() calls in the same step, or the build breaks. Any remaining uses of `dx` or `dy` elsewhere still need a look. A test should confirm that clicking the copy item still appends the clipboard text at the end of the input, not at the cursor.